The area-code watcher on the finance repayment screen still clears the receiving-account field through the old `receivingInput` reference. The activity now exposes that field as `et_receiving_input`, so the watcher no longer matches it. Make the watcher clear the field through the current name again.

AreaCodeWatcher reacts to edits in the area-code field. When the text equals "01", it sets the phone input's area code to "+251". For any other text, it clears the area code. In both branches it empties the receiving input and then sets lbQuery's enabled state from isInputValid(). The trouble is that it reaches the receiving field through `this.activity.receivingInput`. In FinanceRepaymentActivity that field is now named `et_receiving_input`, so the watcher has to use that name. Renaming the field back in the activity would also work, but other places in the activity probably already use the new name, so I'll leave the activity alone and change the watcher.

The behavior stays the same. Both branches still clear the field before the validity check runs, so the button state reflects an empty receiving input. I still need to check the rest of the project for any other uses of `receivingInput`. A test should cover both cases. Typing "01" should give area code "+251", and any other value should give an empty area code. In both cases the receiving field should end up empty and lbQuery's enabled state should match isInputValid().